Across the bean classes, nested types are referred to through their outer class (for example LightningDetectionBean.Result inside LightningDetectionBean itself). That qualification is redundant noise and makes the models harder to read. The fields and getters should use the plain nested names, with no change in behaviour.

Inside LightningDetectionBean, the result field and getResult both spell out LightningDetectionBean.Result. Within the static nested class Result, the statisticData field and getStatisticData spell out LightningDetectionBean.StatisticData. Both nested types are already in scope inside the enclosing class, so the prefix adds nothing. It only repeats the outer name and hides the actual type. The fix is to drop the prefix in those four places. The resolved types stay the same, so the accessor signatures and the field shapes seen by JSON mapping do not change. Callers outside the class still name the type in full and are unaffected.

The other beans in the bean packages carry the same habit, so I clean them in the same pass. That covers SunRiseMsg, RestartDeviceResult, RadarNewResponse (including List<Content>), ArtProductResponse, FeedbackHistoryResponse and MonitorSendDetailEntity. I also fix the odd spacing in the Map<String, ...> generic in SpecailElementDataEntity. Before removing a prefix I should check that no import or sibling class with a matching simple name would shadow the nested type. No new test is needed beyond confirming the build passes and that deserialization of these responses still works.